The security DAO test named for granting page commands and roles to users tries to do too much in one run. Besides checking that pages, commands and users can be found through their DAO finders, it also creates a command-to-role grant and a role-to-user assignment, queries them back by both keys and by example with a range, and then deletes them. Those grant and assignment steps should no longer be part of this test. What is wanted is a test that covers only the page, command and user lookups and cleans up after itself, with a name that says so.

Right now the test builds a module, page, command, role and user under a unique tag. It asserts that no Ismacr grant exists for the role and command, saves one, looks up the user's id through TpubiDAO.findByUserNameAndRfnum, saves an Ismaur assignment, and commits. Then it opens a third transaction, checks the IsmapmDAO and IsmacmDAO finders, reads the grant back through findBothRfNum and findByExampleWithRange (including the total count and the joined role and page names), reads the assignment back through IsmaurDAO.findBothRfNum, and deletes everything. The grant and assignment half relies on composite keys and several associations at once, which probably makes it the fragile part, and it hides the simpler finder checks behind it.

I am keeping the part that checks finders: the user id lookup compared with getUbirfnum, the page finders by name and by group, and the command finder by page and command name. I am dropping every save, lookup and delete of Ismacr and Ismaur, and the method gets a name that describes what remains. Since nothing is saved before the queries now, the end() and begin() pair that used to commit the grant has no purpose, so the user lookup, the finder checks and the cleanup all run in the one transaction opened after the fixtures.

Cleanup order matters. Before, the grant and assignment had to be deleted first because they point at the command, role and user. With neither created, deleting the command, then the page, then the role by primary key should go through without anything depending on them. The role is still created and removed even though no assertion uses it any more. Imports of Ismacr, IsmacrPK, Ismaur and IsmaurPK probably become unused and need a look. List is still needed for the command lookup. The test should still fail if any finder returns the wrong count or the wrong id.